In WorkoutMainActivity, the splash container is a RelativeLayout, but its field is called linearLayout. The name misleads anyone reading the code about what kind of view it is and what it is for. The field should have a name that says it is the splash screen layout, with behaviour unchanged.

The activity keeps a public RelativeLayout field named linearLayout. In onCreate it is looked up by R.id.layout_linear, made visible, and given the fade-in animation, whose end callback drives navigation. The name suggests a LinearLayout and says nothing about the view's role, so I am renaming it to splashLayout. That name matches its job next to splashText and progressView. It is part of a wider naming cleanup that also renames GymWorkoutsTableView's variable and its adapter.

I am leaving the resource id layout_linear alone. Renaming it would mean editing the layout XML too, and the field rename on its own fixes the misleading Java name. The field is public, so I still need to check whether any other class reads linearLayout and update it. The listener order, the setVisibility call and the startAnimation call keep the same sequence. A test only needs to confirm that the splash view still becomes visible and animates, and that navigation still happens when the animation ends.